Across the Swing dialogs and panels, fonts are built with bare numeric style arguments such as 0 for plain and 1 for bold. A reader has to remember what those integers mean, and a mistyped value is easy to miss. The wanted outcome is that every font declaration states its style by name, so the intent is plain, while the rendered fonts stay exactly as they are now.

In DialogFileNew's layout setup, the two labels and the row and column text fields each get a font through the java.awt.Font constructor with style 0 and size 14. jLabel1 and jLabel2 use "Dialog", and jTextFieldFil and jTextFieldCol use "SansSerif". Font.PLAIN is defined as 0, so replacing the literal with java.awt.Font.PLAIN changes nothing at runtime. I keep the fully qualified name because the surrounding code already writes java.awt.Font, and that way I don't depend on an import. The other constructor arguments, the default text values "100" and "10", and the setColumns calls stay as they are.

This is one small part of a sweep across many dialogs. Elsewhere, 1 becomes Font.BOLD, and some files use a short Font reference where Font is probably already imported. I check each site for the correct mapping, since a 0 that becomes BOLD would visibly change the UI. There is no behavior to test. The only check worth making is that the file compiles and that each font's getStyle() still returns the same value as before.